CharmScreen's message-entry state does not have the nullable back-stack-entry type that MessageStateLoader probably expects, so the screen likely fails to compile or type-check. It should build again without changing what the screen does, since it and its callers depend on it.

CharmScreen keeps the current navigation entry in `messageEntry`, a remembered state seeded with `navController.currentBackStackEntry`. Its type comes only from that initial value. The state is handed to `MessageStateLoader` inside the `LaunchedEffect(Unit)`. That loader probably takes a mutable state of a nullable `androidx.navigation.NavBackStackEntry` and may write null or a different entry into it later. If the inferred type doesn't match that parameter exactly, the call is rejected. The type can't be widened by assignment because mutable state is invariant in its value type.

I'll give `mutableStateOf` an explicit `NavBackStackEntry?` type argument at the declaration. I could cast at the call site or loosen the loader's signature, but a cast hides the mismatch, and changing the loader could ripple into its other users. The initial value and the remember behaviour stay as they are. The case to keep working is an empty back stack, where the seed is null. A test should confirm the screen compiles and starts with a null current entry, and that the loader can later store a real entry.